The family recommend fragment does not build against the published SmartRefreshLayout and RecyclerView APIs. It imports listener types from package paths that don't exist in the library's public API, and it calls methods with unclear one-letter names such as `smart.b`, `smart.a`, `smart.f`, `o()` and `rv_root?.m(0)`. The fragment should compile against the real public API and use readable calls. Its behaviour must stay the same: pull-to-refresh, load-more, spinner handling, and first-page versus later-page rendering. The sibling family screens need the same treatment so the whole module builds.

`GSFamilyRecommendFragment` wires a SmartRefreshLayout (`smart`) and a RecyclerView (`rv_root`) in `initView`, then drives them from `render`. Every call into those libraries goes through names I can't match to anything public. The imports `com.scwang.smart.refresh.layout.b.g_2` and `b.e_2` don't resolve. `LinearLayoutManager(o())` needs a Context from a method named `o`. The refresh layout is toggled with `b(false)` and `c(false)`, given listeners through two `a(...)` overloads, and finished with `f(true)`, `r(true)` and `g(300)`. The list is reset with `rv_root?.m(0)`. None of this compiles against the library as published.

For each call I have to pin the meaning from its argument and where it's used. `g_2` wraps the pull handler that checks `RefreshState.Loading`, so it's `OnRefreshListener` registered via `setOnRefreshListener`. `e_2` wraps the handler that pages forward, so it's `OnLoadMoreListener` via `setOnLoadMoreListener`. `f(true)` always sits next to `loadingAnimator.cancel()` in load-more paths, so it's `finishLoadMore(true)`.

`r(true)` appears on error and on the first page, so it's `finishRefresh(boolean success)`. `g(300)` takes an int in the Loading state, so it's the `finishRefresh(int delayed)` overload. Those are two different overloads, and I must not merge them. `b(false)` and `c(false)` map to `setEnableOverScrollDrag(false)` and `setEnableAutoLoadMore(false)`. That's the pairing I'm going with, but the order is an inference worth checking against the library. The Context call becomes `requireContext()`, and `m(0)` becomes `scrollToPosition(0)`.

Rather than renaming the lambda types everywhere, I'll import the real interfaces under aliases: `OnRefreshListener as g_2` and `OnLoadMoreListener as e_2`. The SAM-constructor lambdas use `return@g_2` and `return@e_2` as labels. Keeping the alias names leaves those labels and the early-return logic untouched. Renaming the labels too is possible, but it would widen the edit without making anything clearer.

Behaviour has to be identical afterward. A pull is ignored while the layout is already Loading. Load-more with `viewState.data.page == 0`, or with `hasMore` false, cancels the animator and finishes the footer without sending an intent. On `LoadingError`, both refresh and load-more are finished. On page 1, the list is refreshed: an empty result gets a single `GSFamily.ApplyItem`, otherwise `GSFamilyCreateHeader` goes in at index 0, the list scrolls to the top, and `setData` is called. Later pages cancel the spinner and `addData`.

`requireContext()` throws if the fragment is detached, but `initView` probably runs once the view exists, so it should be fine. That is worth a glance at `MviBaseFragment`.

The sibling screens need the same changes: the weekly list fragment, the total list fragment and the search activity. Each uses the same listener mapping. A few have extra cleanups. The weekly list switches from `pageState` to `data`. The search and total list screens construct `SGFamilyDataAdapter` directly. The search screen's text-change Rx chain moves to `skipInitialValue`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other files in the module probably need similar treatment before it builds.

For testing, the module compiling is the baseline. Beyond that, a test should check four things:
- A refresh during Loading sends no `LoadFirstPageIntent`.
- Load-more at page 0, or with no more pages, emits nothing and finishes the footer.
- An empty first page renders exactly one `ApplyItem`.
- A non-empty first page has the create header at position 0.